The fitness calculator screen keeps its five body and preference inputs in fields named meas_01 through meas_05. Anyone reading the calculation has to work out from the parsing code that these are waist, hips, elbow width, activity level and sport target. That makes the waist-to-hip ratio and the long frame-size threshold chains hard to check or change safely. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the same saved preference keys and defaults, the same dialog selections and the same results.

Today the activity holds three float measurements and two integer choices under the opaque names meas_01 to meas_05. meas_01, meas_02 and meas_03 are parsed from the waist, hips and elbows text fields. When the unit is inches, each one is multiplied by 2.54 along with height. meas_01/meas_02 feeds the waist-to-hip ratio, and meas_03 is compared against per-height thresholds to pick a frame_size entry. meas_04 and meas_05 are 1-based choices in 1..5 with a default of 3. They preselect item meas-1 in the activity and target dialogs, are set back from which+1, drive the label switches in setActiveLiveShown and setTargetShown, and are stored under "calc-fitness-active_level" and "calc-fitness-sport_target".

No behaviour is wrong. The need is readability. The frame-size code nests male and female height bands with elbow cutoffs like 6.35, 7.28 and 8.5, and reading "meas_03 < 6.35" hides that this is an elbow width in centimetres. I'll rename the fields to waist, hips, elbows, activityLevel and sportTarget. Those names match the existing EditText ids (calc_fitness_Elbows and the rest) and the preference keys, so the vocabulary already in the file carries through.

I considered grouping the measurements into a small holder class, or turning the two choices into enums. Both would touch the dialog index arithmetic and the preference storage, and that widens the risk for a pure clarity change. The 1-based int convention is already explained in the field comment, and the calc code subtracts 1 to index its tables. So I keep the types, defaults and arithmetic as they are and only rename. The preference keys must stay byte-for-byte unchanged, or users lose their saved activity level and target on upgrade. The same goes for the "calc-fitness-elbows" string key that reads the text field back.

The edge cases to keep intact are the ones the names tend to hide. A stored value outside 1..5 leaves the label text unchanged because the switch has no matching case. The local activity and target indexes are activityLevel-1 and sportTarget-1, so an out-of-range value would still misindex the tables, exactly as before. The inch conversion mutates the fields in place. That stays as it is; I'm not changing when the conversion happens. Hips of zero makes the ratio divide by zero, and the rename leaves that untouched.

Every reference has to move together: the dialog preselect and click handlers, both label switches, onPause and onResume, the three parse blocks, the unit conversion, the ratio, and every branch of the male and female frame-size chains. A missed one would fail to compile, so the compiler catches any stragglers. The "// 0" comments above the activity and target locals are unclear, and I leave them alone. This is part of a wider naming pass, alongside similar renames elsewhere such as percent in PlanningSets and themeColor in the preferences code, but this file's change stands on its own.

A test should pin down behaviour, not names. For fixed inputs in both centimetre and inch modes, it should check that the ratio, frame size and target outputs match the current results. It should also check that saving and restoring through the preference keys round-trips activity level and sport target, with 3 as the default when nothing is stored.